The comments around the selected-goods dialog in CheckOrderActivity are wrong. They say the reused goods adapter holds the very same list object as selectList, so removals through it also change selectList. That makes the two separate removals look like a double-delete bug and misstates why the list is cleared. The comments should describe how the lists really relate.

Today the dialog code builds a single InOutGoodsAdapter, reuses it each time the dialog opens, and hands it selectList. When an item is deleted, it removes that position from goodsAdapter.getData(), notifies the removal, and then removes the same position from selectList. clearSelectCategory clears selectList and then calls setList on the adapter again. The comments explain all of this as one shared list. If that were true, the delete path would remove two entries, and the setList call after clearing would be pointless. As I read the adapter base class, setList copies the items into the adapter's own list rather than keeping the reference. I should confirm that against the library version this project uses before I write it down.

The code already behaves as if there are two lists, so I'm leaving the logic alone and only rewriting the three comments. The first should say setList copies selectList, so removals are made on both lists. The second should say the item is removed from both lists. The third should say the cleared list is passed to setList again because the adapter keeps its own copy. A useful test would delete one item from a selection of several and check that selectList and the adapter data both lose exactly that one item.